The what's-new and trip screens build their headers with a text appearance, a background colour and a cap on title lines. The header model has no way to take these, so those screens can't set them. The header should accept all three, with a coloured background for the what's-new header.

HeaderItem_ is the generated Epoxy model subclass. Today it exposes setters such as titleAppearance and subtitleColor, each of which calls onMutation and assigns the field. There is no textAppearance name, and there are no backgroundColorRes or maxLines fields at all. The what's-new and trip screens call textAppearance, so for that name I add a thin alias that forwards to titleAppearance rather than adding a second field. Two appearance fields could disagree with each other. In the base HeaderItem I add backgroundColorRes, defaulting to 0, and maxLines, defaulting to Int.MAX_VALUE. Both are @EpoxyAttribute so they take part in model diffing. On the subclass I add setters that follow the existing onMutation-then-assign pattern.

Binding needs matching work. When backgroundColorRes is non-zero the view gets that colour; when it is 0 the background is set to null. Clearing it matters because Epoxy recycles views, and a coloured header could otherwise leak its colour into a plain one. maxLines is applied to titleView on every bind for the same reason. A test should check three things: a recycled view loses its colour once the resource goes back to 0, a default model leaves the title lines unlimited, and textAppearance gives the same result as titleAppearance.